ImageDisplayRoute builds its url argument and its parameter list through helpers that are hard to read: an unclearly named factory for the argument, plus channel and collection utility wrappers. These should be replaced with the standard navigation and Kotlin collection calls, matching the other routes, so the route is readable and consistent.

Today `imageDisplayUrl` is created by calling `com.bumptech.glide.e_2.f0("image_display_url")`. That name is unclear, and it is odd for an image-loading package to build a navigation argument. `getParams` wraps a single `ChannelUtils.navArgument(imageDisplayUrl.key, NavigationRoutes.RouteScreen20)` with `SingleItemUtils.wrap`. The aim is to say what these calls mean. The argument is a string argument, so I construct `StringArgument` directly with the same key, "image_display_url". The nav argument comes from `NamedNavArgumentKt.navArgument`, and the one-element list comes from `CollectionsKt.listOf`. The project-local `channels` and `collections` imports then go away.

The same rewrite applies to the sibling routes: QuestionAnswerRoute, OrderReceiptRoute, SearchRoute, NewCardRoute, Sec3dRoute, DishesFeedbackRoute and ReviewCommentRoute. Doing them all together keeps the package consistent. I still need to check that `f0` really returned a plain `StringArgument` built from that key, and that `wrap` produced a one-element list, so that behaviour stays the same. A test should check that `getParams` returns exactly one argument, named "image_display_url", that uses the RouteScreen20 descriptor.